The RF toolkit screens obtain their modem/FTM client from a class named RfToolkitAgingHelper. That name suggests aging tests, not the general factory-test-mode access these screens actually use. The band-info query screen should get that client under a name that says what it does, the same as the other RF toolkit screens.

Right now RfToolkitQueryBandInfo keeps a field typed RfToolkitAgingHelper. In onCreate it fills that field from RfToolkitAgingHelper.getInstance(this), then runs its band queries one after another on a single-thread executor. The "aging" name says nothing about the band queries, diag commands, band selection and TX power jobs that all go through it. So I am renaming the class to FtmManager across the project, not adding a wrapper or keeping an alias. In this file that means updating the import, the field type and the getInstance call. The field name ftmClient already fits and stays.

The same rename touches RfToolkitBandSelectQcomExt, RfToolkitSendDiagCommands, RfToolkitFactorySetTx2 and RfToolkitCustomerServiceQcomExt, and I should search for any other users. Because only the type name changes in this file, behaviour here should stay the same. A build, plus a run of the band-info screen checking that the query order and results still match, is enough to confirm it.